The task view page view models cast `form` to `Task` each time they read attachments or form controls. Those casts are noise. The base class `TaskViewPageViewModel` is declared as `BaseFormPageViewModel<Task>`, so `form` is probably typed as `Task` already. The casts clutter the attachment block and the serialization calls for the dirty-check baseline, and they suggest a type uncertainty that does not exist. I want the casts gone while behavior stays exactly the same. The aim is to make the code easier to read and maintain.

In the classic view model, `this.form` is cast to `Task` several times. The attachments null check and size check each cast it. So does the assignment of `attachmentControlModel.files`, along with the baseline `_initSerializedFormData` built from `getFormControls()`. The matching `canNavigateAwayFromThePage` serialization also casts `form` before calling `getFormControls()`. The abstract parent does the same around `getAllFormControls()`. The parent is declared as `BaseFormPageViewModel<Task>`, so the generic `form` field is probably already a `Task`, and every one of these casts is probably redundant.

The fix is to drop the casts and use `form` directly. I keep the `(ArrayList)` cast on `attachments`, because that cast narrows a collection type and is a separate matter. Its comment about a ClassCastException still applies. I also make sure the baseline and the navigation check keep calling `getSerializedControls` with `false` and `form` as before. An untouched form has to keep comparing equal. This should compile only if `form` really is typed as `Task` through the generic. I still need to confirm that in `BaseFormPageViewModel`, because a raw or `Object`-typed field would break the build. I'll also check whether other subclasses or helpers repeat the same cast, so the cleanup is consistent.

Behavior should not change, so the existing tests ought to be enough. These include opening a task with attachments and without them, and checking that leaving an unmodified form is allowed while leaving a modified one is blocked. It would be worth adding one test that pins down that the serialized baseline equals the current serialization for an untouched task.